Several accessor names leak the field-prefix convention into the public API. Examples are setmZoneScreenActive, ismZoneScreenActive and getmWaitTimeMinimumUnits. A boolean field is also named isEnabled, which clashes with its own getter. These read awkwardly and break the project's naming style. The accessors should use plain bean-style names, and behaviour should not change.

Dispatch exposes ismZoneScreenActive and setmZoneScreenActive around its mZoneScreenActive field. Wait has getmWaitTimeMinimumUnits. The "m" is the member-field prefix and doesn't belong in method names. In this fragment, the zones button sets the flag to true. The OFF, BUSY, ASSIGNED and LOADED branches set it back to false, so the flag stays set only while the driver is in CLEAR. MessageInterpreter reads it to decide whether to rerun zoneQuery after a book update. I'm renaming to setZoneScreenActive and isZoneScreenActive and updating every call site, including all four calls here. This is a pure rename; no branch or value changes.

The same cleanup covers WaitTime. The field isEnabled becomes mEnabled so it no longer mirrors isEnabled(). The call becomes getWaitTimeMinimumUnits. The throwaway bigFare10 zero is replaced by BigDecimal.ZERO, and partialFare10 becomes partialFare. The rounding logic itself stays the same. Because Java resolves these names at compile time, a clean build is the main check. I still need to search the project for any leftover references to the old names. Existing tests should pin down two behaviours: the zone flag toggling per state, and the fare round-up at a positive rate.